In the talk screen, long-pressing a post opens a dialog with "Block" and "Report" buttons, but neither does anything. Users cannot hide a writer who bothers them, and cannot flag a bad post to the server. Pressing Block should hide every post by that post's writer, both right away and after the screen is reopened later. It should confirm with a "Blocked" message. Pressing Report should send the post's number and the user's id to the channel's report endpoint and confirm with "Reported". Without these, the buttons look broken and moderation is impossible.

The long-press listener takes the post's number, subject and body from `titles`, `subjects` and `bodies` and passes them to `dialog(no, subject, body, 4)`. The Block and Report handlers inside that dialog have empty bodies. `writerIds` is already filled per row, but nothing reads it when a post is long-pressed. I can keep the `dialog` signature unchanged by storing the pressed row's writer in a field, `blockId`, inside the long-press listener. The Block handler can then read that field.

Blocking has to survive a restart, so an in-memory set is not enough. I'll append the id to a comma-separated "block" string in the same "e" SharedPreferences. The first entry goes in without a leading comma. The filter belongs in `sync()`, before `output` is prepended to `receivedText`. Filtering there means blocked rows never reach `day` or the adapter. I wrap the stored list in commas and match ",id," so that one id cannot match as part of a longer one. Rows are split on "<br>". Fields are split on "#%%#", and the writer is probably the second field. Rows with fewer than two fields are left alone. `add` must be counted on the kept text, not on the raw output, or the new-post count drifts. After blocking, the list has to be rebuilt from scratch. A short timer posts back to the main thread, clears `receivedText`, resets `page` to 1 and calls `sync()` again, following the timer-and-handler style already used here.

Report only needs a fire-and-forget GET that carries `lang`, `no` and `id`. Loading the URL in a throwaway WebView does that without new networking code. Both actions show a short toast.

A test should pin down four things. Blocking a writer hides all of their posts but keeps other writers' posts. A freshly built activity still hides them. The toast texts match. The backend records the report with the right post number and user id.